Several shared settings in the global app configuration have names that do not match what they hold. The backup server's port is called a timeout, the connection mode is called "state", and the splice wall's row and column counts are called retry counts. Reading the connection and LED wall code, it looks as if a timeout is used as a port and retry limits are sent as screen dimensions. That misleads anyone maintaining the code. I want every one of these settings named for what it actually means, with defaults and behaviour exactly as they are today.

In this presenter, connectServer switches on AppConfig.state. Case 0 takes serverIp and serverPort. Case 1 takes the given ip, or backupServerIp when ip is null, and takes its port from AppConfig.timeoutMs. On a positive connection state, if state is 1 and an ip was passed, it stores that ip as backupServerIp and saves it under "splice_server_ip". openLed and closeLed build their two-byte payload from retryCount and maxRetries, and the plan-building code calls setScreenRow and setScreenRank with those same fields. The comments already say "row count, then column count", and timeoutMs defaults to 2000, which is plainly a port. So nothing misbehaves. The trouble is only that the names lie about what the values are.

I could leave AppConfig alone and add correctly named aliases next to the old fields. That would give the same value two homes that can drift apart, because callers set AppConfig.state directly. A plain rename keeps one source of truth, so I rename the fields in place and keep the default values. backupServerPort stays 2000, connectMode stays 0, screenRow and screenRank stay 3. While I am in there, the other vague names get meaningful ones too: counter is really a wifi state, level and rank are vertical and horizontal splits, threadCount is node outputs per card, and isRunning is a hard-decode flag.

A rename touches every reader. MainPresenter's connectByMode and checkConnectMode, ConnectResultObserver, both splice wall fragments' net-click handlers, and the two wall-setting dialogs that seed their spinners with the row or rank minus one all need updating. So do the Robolectric tests, NetJobsTest and MainActivityTest. There are probably more users of the renamed split, decode and node fields in files I still need to check. The compiler will find any I miss. Behaviour must not shift. The byte casts in openLed and closeLed stay as they are, the preference key stays "splice_server_ip", and the spinner's minus-one still gives position -1 when a value is 0. That last point is an existing quirk, and I am not touching it here.

For tests, the existing ones should pass once their field references are updated. NetJobsTest starts its harness on the backup port and sets connectMode to 1, so it already checks that mode 1 dials the backup ip on that port. MainActivityTest checks wifiState and connectMode after its wifi and permission events. If there is time, a useful addition would check that openLed sends exactly the configured row and column counts as its two bytes.